When RegionChannelActivity is recreated, for example after a rotation or after the process is restored, the three region channel tabs (organ, student, job) stop updating. The activity's references still point at fresh fragments that never appear on screen. After recreation, the restored tab pages should receive data and refresh like they do on first launch.

Right now the activity keeps its own references to organFragment, studentFragment and jobFragment and calls into them, for example when refreshOrganStatus's result comes back. These are probably plain new instances created when the activity starts. On recreation, the FragmentManager restores the pages that were showing before, and a FragmentPagerAdapter then reuses those tagged fragments instead of asking for new ones. The activity ends up talking to detached objects while the visible pages sit idle.

The pager adapter already knows how to look up existing pages. So right after setAdapter, I'll wrap three instantiateItem calls for positions 0 to 2 in startUpdate and finishUpdate, and cast the results to RegionChannelListFragment. On a cold start this returns fragments made by the adapter's getItem. After recreation it returns the restored fragments. I'm not searching by tag manually because the tag format belongs to the adapter. A test should rotate the screen and check that the status result reaches the visible organ tab.